The metamodels consumer updates the view model's LiveData fields through the unclear one-letter methods j and k. A reader cannot tell which calls update synchronously and which post to the main thread. The same pattern appears in the other consumers, the map callback and the data-binding classes. I want these calls to use the standard LiveData API names, with every current update keeping its behaviour. Readers should be able to see at a glance whether a value is set immediately or posted. Nothing observable should change, including which fields are posted and which are set.

In accept, MetamodelsConsumer switches on kind and pushes results into the view model. It writes userRoute, refreshing, groups, selectedGroup, loading and items through j. It writes historyAddresses and estimatedCost through k. Kind 1 appends the address to the existing history list in place, or starts a one-element list, and hands that to k. Kind 2 hands k an empty list. Kind 4 only forwards the error to showError, so it stays as it is. The same two-letter pattern runs through SubscriptionDefinitionConsumer, MobileTrackingConsumer and MapViewModelCallback. In them, j is used as the synchronous setter and k as the posting one, though MapViewModelCallback uses only j.

I rename rather than wrap. j becomes setValue and k becomes postValue, one for one, so threading stays exactly as it is. I considered standardising everything on one method. That would change behaviour. Turning the posted history and cost updates into setValue could run off the main thread if this consumer is ever called there. Turning the setValue calls into postValue would make refreshing, loading and selectedGroup update asynchronously, possibly after later code reads them. So the split has to be kept call for call. The appended history list is mutated before it is posted, exactly as today. I leave that ordering alone.

Other call sites need the same treatment. The binding implementations should read fields through getters such as getCode and getReasonDescription and call setValue. They should also use mapBindings, setText and onClicked in place of l, c and _internalCallbackOnClicked. Any remaining j or k calls elsewhere in the project still need a search. A test should drive each kind with an instant task executor and check several things. Kind 0 leaves refreshing false with the route set. Kinds 1 and 2 produce the expected history lists. Kind 5 publishes the cost and clears refreshing. Any other kind sets items.